Stopping one task with quickOneStop (and the related single-task filtering) also removes jobs that belong to other tasks whose names merely contain the stopped task's name. For example, stopping T1 also removes T1_B's jobs. Only the named task's own jobs should be affected.

JobManager decides which scheduled jobs belong to a task by checking whether the job name contains the task name followed by an underscore. Job names are built in buildJobInfo as the task name plus an index, such as T1_0 and T1_1. A task named T1_B produces T1_B_0, and that name also contains "T1_". Stopping T1 therefore removes T1_B's job from the "starring" group too. A prefix test would not help, because T1_B_0 still starts with "T1_". Parsing the index off the end of the name would be fragile. Each JobInfo already carries its TaskInfo, so I compare getTaskInfo().getName() to the name exactly, both in the filtering loop and in the loop that calls removeJob.

In the stop routine I also guard the counter reset. The running counts are cleared only if the engine is still STOPING, so a restart that happens while we wait is not undone. For the test I configure T1 and T1_B on the same alarm with different crons, load the config, and call quickOneStop("T1"). The scheduler should then contain exactly T1_B_0.